The list of React Native packages registered in `MainReactHost.getPackages()` is unreadable. Five entries are bare, unclear class names such as `c()`, `b_2()` and `i.b.a.a()`. No one can tell which native libraries the app relies on. The registrations should name the real async-storage, SVG, linear-gradient, gesture-handler and safe-area packages, so the host can be maintained and upgraded.

Today `getPackages()` adds `MainReactPackage` first. Next come five packages built from unclear names: `c`, `b_2`, `i.b.a.a`, `i.x.a.a` and `i.z.a.c`. It ends with `RNSensorsAnalyticsPackage`, `NativeModulesPackage` and `AppReactPackage`. Nothing in those five names says which library they are. I plan to import each library's public package class and construct it directly: `AsyncStoragePackage`, `SvgPackage`, `LinearGradientPackage`, `RNGestureHandlerPackage` and `SafeAreaContextPackage`. I'll replace them one for one in the same positions. Keeping the order matters, because registration order can decide which module wins if names collide. The first entry and the last three stay untouched.

The name `b_2` also shows up as a parser class in the protobuf `UserInfo` code. There it becomes `DefaultInstanceBasedParser`, and calls like `value.x()` become `toStringUtf8()`. So I must not assume a short name means the same thing everywhere. I should probably search for other uses of these names before deleting the old imports. The Gradle dependencies also need to be checked to confirm these libraries are declared. A test should start the host and confirm that all five modules resolve: AsyncStorage calls, SVG and gradient views, gesture handling, and safe-area insets.